The image resizing formatter, like much of the surrounding code, builds its optional values with an opaque helper type from com.google.common.a (bv, with bb as the wrapper type elsewhere). The names give no hint of what they mean, and the codebase mixes them with readable code. It should use Guava's standard Optional so the intent is obvious to readers. URL formatting behaviour must stay exactly the same.

Today format in ResizingUrlFormatter fills a g_2 options object. It always sets the width and height read from the WebImageView. When targetSize is non-negative it also sets the target size. For CENTER and CENTER_CROP it sets the h field, and for FIT_XY it sets the ci field. Each value is wrapped as new bv<>(...) and the matching flag is set to false. bv seems to be the present-value form of an optional: in other code it is assigned to a bb variable that is later tested with a() and read with b(), and com.google.common.a.a_2.a fills the absent case. So each construction can become Optional.of(...) from com.google.common.base, and the import changes to match. The other files in this migration map a()/b() to isPresent()/get(), and in two places a(x) becomes or(x).

The part that needs a look is the field types on g_2's inner object (bQ, cA, y, h, ci). They must accept com.google.common.base.Optional, or these assignments will not compile. That class probably changes with this one. Every value here is non-null: the boxed int or boolean from getWidth, getHeight and targetSize, or the literal true. So Optional.of cannot throw where bv was used. A test should check that the formatted URL is unchanged for each scale type, for targetSize below zero and at zero or above, and for a view that reports 0×0 before layout.